The sensor service delivers accelerometer and photo diode (PSD) readings under parameter names that no longer match what the data is. Accelerometer values are called temperature, supply voltage and intensity in one place and azimuth, pitch and roll in another. The PSD path calls the same values a resistor reading with thresholds, or temperature and voltage. The values also pass through arguments with shuffled names. The values should be named what they actually are everywhere: x, y, z for acceleration, and two detector values plus an amplification for the PSD. Misleading names invite client code to misinterpret the readings.

Right now BaseState.sendAccelerometerUpdate takes dcTemperature, dcSupplyVoltage and intensity and forwards them to IAccelerometerListener.onAccelerometerValue, whose parameters are named accelerationAzimuth, accelerationPitch and accelerationRoll. The measuring unit callback calls them g1x, g2x, g3x. The PSD path is worse. BleMeasuringUnit's onPsdUpdate uses pxMeter/pyMeter/pzMeter. ConnectedState calls it with value, temperature, scaleDivision and passes them into sendPhotoDiodeUpdate's dcTemperature, dcSupplyVoltage and intensity, with a comment admitting the mismatch. IPhotoDiodeListener then labels them a resistor value and two thresholds. The order of the three doubles is consistent end to end. Only the names disagree, so nothing is reordered at runtime. But anyone reading any single layer gets the wrong idea.

I want one vocabulary across every layer: x, y, z for acceleration, and y1, y2, amplification for the photo diode detector. I could add explanatory comments instead, but the existing comment in ConnectedState shows that approach just documents confusion. Renaming keeps the parcel layout intact. The proxy still writes three doubles in the same order and the stub reads them left to right, so the binder contract doesn't change, and only names and Javadoc move. I have to update BaseState's two send methods and their docs, the MeasuringUnitListener interface in BleMeasuringUnit, the ConnectedState and ConnectingState overrides, and both listener interfaces, including their stub/proxy comments. Other implementers of those listeners elsewhere in the project probably deserve a look for the same stale names.

A test should pin the ordering: feed distinct values through onPsdUpdate and onAccelerometerUpdate in ConnectedState and assert the registered listeners receive them unchanged, in position, with the device type intact.